The instrumented UI tests each carry their own private copies of the same small helpers: one to check whether some node shows a given text, and one to walk a view tree looking for a view of a given type. These copies have drifted slightly apart. The tests should share a single version of each, so that fixes land in one place and the suites behave the same way.

MainScreensTest has a private View.has that answers yes or no. It checks whether the decor view tree holds a MapView, recursing through the children of each ViewGroup. ScreenJobsTest has a private View.find that returns the first matching view, depth first. PositionJobsTest, QuestJobsTest and DeviceDataJobsTest each call a private shown() that wraps onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The QuestJobsTest copy has no substring parameter. ScreenJobsTest also rebuilds, by bounds, the same "switch beside a label" lookup that the shared switchBeside already does.

I'll move the helpers into the shared test utility file that already holds switchBeside. There, shown becomes an extension on ComposeTestRule, with substring defaulting to false so that QuestJobsTest's whole-text calls keep their meaning. I'll keep one find rather than keeping has alongside it. MainScreensTest's MapView check then becomes find(MapView::class.java) != null, which has the same truth value. Every caller switches to compose.shown, and the now-unused View, ViewGroup and onAllNodesWithText imports go away. Running the existing tests unchanged is the check that nothing moved.